The traditional Chinese colour screen calls its list adapter, its top bar and its dp conversion through short, unclear names like `P`, `w`, `p` and `e_2.b`, and it imports helper types from packages with unclear names. These are not the public APIs of the list adapter library or QMUI. That makes the screen hard to read and tied to odd internal entry points. The screen should call the libraries' documented public APIs for item clicks, top bar title, back button and dp-to-px. It should behave exactly as before: same title, same back behaviour, same 10dp row spacing, same banner ad.

Right now `setupColorList` builds a `ColorAdapter`, wraps it in a `HexCopyListener` typed as `d_2`, and registers it with `adapter.P(listener)`. The row gap comes from `e_2.b(10)`, imported from `f.f.a.p`. In the setup code the title goes through `w(title)` on the `QMUITopBarLayout`, and the back arrow through `p()`. The ad container is passed to `showAd`. Apart from `showAd`, none of these names says what it does. I can only tell what each call means from how it is used: registering a click listener, setting a title, adding a back button, converting dp to pixels.

I want each one to map to the library's real public API. That gives `OnItemClickListener` with `setOnItemClickListener` from the adapter library's listener package, `QMUIDisplayHelper.dpToPx(10)` for the spacing, and `setTitle` with `addLeftBackImageButton` on the top bar. I could keep the odd names and just add comments, but that leaves the screen bound to entry points nobody can look up. The other activities that use the same top bar and adapters (`ColorTypeActivity`, `AboutUsActivity`, `FeedbackActivity`, `PrivacyActivity`, `VipFeedbackActivity`) get the same treatment, so the whole app speaks one vocabulary. The ad call changes to `showBanner`. I still need to confirm that `AdBaseActivity` exposes that method and that it does what `showAd` did.

For this to compile, a few things elsewhere must line up. `HexCopyListener` has to implement `OnItemClickListener` rather than `d_2`. `ColorAdapter` has to come from a base adapter that offers `setOnItemClickListener`. The QMUI version in use must have `setTitle`, `addLeftBackImageButton` and `QMUIDisplayHelper.dpToPx` under those names. I should check each of these instead of assuming it. The title fallback to "中国传统色彩" and the back button calling `finish()` stay as they are. The `SpacingDecoration` comment that mentions `parent.i0` is not touched here, and that name is still unclear.

A test should pin down that behaviour is unchanged. The top bar shows the passed title, or the fallback when that branch applies. Tapping back closes the activity. Rows are separated by 10dp converted to pixels. Tapping a row still triggers the hex copy through the registered listener. The banner still loads into `ad_container` before `loadColors` runs.